The Uniportal login test only checks that the upgrade screens build a login address of the right form. It never checks that the TorreviaActivity web view really loads that address. A page that blocks or drops the login URL would still pass. The test should confirm the page loads the login address its host allows.

Today the test starts TorreviaActivity with the intent the upgrade screens produce and finds the WebView as the second child of the content root. It then asserts only that the intent's TORREVIA_LOGIN_URL extra starts with the expected localhost login prefix. After that it drives the WebViewClient to the redirect address and checks the code and state in the result. Nothing ties the extra to what the web view actually opened. If the page's web-page white list rejected the login host, or the activity never called loadUrl, the test would still be green.

I want to compare the extra with shadowOf(web).getLastLoadedUrl() for equality, and keep the prefix check, now made against the loaded URL. This pins both that the exact address is loaded and that it has the expected form. The class comment should also say that the login host is in the white list. No production code needs to change for this. The redirect and finish assertions stay as they are.